The red packet dialog shows "+0.0" even when it is opened with a reward amount. It reads the amount from its arguments under a key that no longer matches the one the launching code writes. The dialog should display the actual amount passed in.

Right now `setupViews` reads `amount` with `arguments.getFloat` under a key produced by `StringDecryptor.decode(new byte[]{}, 20)`. It falls back to `0.0f` when the key is missing, and also when there are no arguments. The string lookups have been reshuffled across the app, so that entry probably no longer yields the same key the caller uses with `putFloat`. The read then misses quietly and the dialog shows zero. The right key now comes from `StringDecoder` at index 49. I will point the read there instead of trying to restore the old table entry, because other screens are already being moved to new entries the same way.

The `+` prefix, the `149` lookup used to find the span start, and the null-arguments fallback all stay as they are. I still need to check that whatever opens this dialog writes its float under that same entry. The same check applies to the other `getArguments` reads in this class. A test should put a known float under the caller's key, open the dialog, and confirm that the spannable text reads `+` followed by that value rather than `+0.0`.